The template adapters name their view holders after the wrong section. The organization, project and achievement adapters each call their holder ExperienceHolder, the social adapter calls its holder ContactHolder, and a contact RecyclerView variable in Template is called recyclerExperience. This misleads anyone reading or searching the code. Each name should match the section it renders, with no change in behavior.

TemplateOrganizationAdapter declares a nested ExperienceHolder that binds dateFrom, dateTo and organization. It is used as the adapter's type argument and in onCreateViewHolder and onBindViewHolder. Its own KDoc even has to explain that it "reuses the name ExperienceHolder but is its own nested class". That apology is the real problem. The name was probably copied from the experience adapter and never changed, so a search for ExperienceHolder turns up several unrelated classes. I'll rename it OrganizationHolder and drop the explanatory sentence from the comment, leaving just "Lists organizations with their date range." The same fix applies to ProjectHolder, AchievementHolder and SocialHolder in their adapters, and to recyclerContacts in Template.setContactMe.

I'm not pulling these holders into one shared class, even though several look alike. The field sets differ (dates plus organization, project plus description, icon plus link), and a shared holder would blur what each layout needs. Each holder is nested and its fully qualified name includes the adapter, so the rename shouldn't reach outside its file. Still, I should grep for TemplateOrganizationAdapter.ExperienceHolder and similar qualified references in case something names them directly. Layout IDs and binding logic stay the same, so the existing rendering checks or a successful build cover it. No new test is needed beyond making sure each section still inflates and binds.